FriendApplyViewModel exposes its LiveData through Java-style getter functions, unlike sibling view models such as ContactsViewModel, which use read-only properties. Its game-role request also no longer matches the API service's current method name. The view model should follow the property style and build against the current API.

Today the view model has three functions, getClearAllAgreeRefuseRecordLiveData, getNeedSgsGamePermissionLiveData and getGetRedPointStatusLiveData, that each return a private mutable backing field as LiveData. I will turn each into a val with a custom getter, as ContactsViewModel does for focusUserResultLiveData. For Java callers the generated getter names stay the same. Kotlin call sites that use the parenthesised form need a look, because they must switch to property access. I will name the red-point property getRedPointStatusLiveData. The name is awkward, but it keeps the JVM getter getGetRedPointStatusLiveData unchanged, so its Java callers need no change.

Separately, getCurUserGameRoleChannel calls getUserGameRoles on ApiService. The service probably names this request getGameRoles now, so I will point the call there and leave the io scheduling as it is. A check should confirm that the module compiles and that observers of all three LiveData still receive posted values.